The workshop settings screen can crash when the user leaves it while a login request is still in flight. When the response or completion arrives after the view is gone, the presenter still calls into the view. Late results should be ignored quietly instead of crashing the app.

In SettingWorkShopPresenter, the login observer's onSuccess reads the LoginResultEntity and then calls getView().hideLoading() right away. onComplete does the same. getView() probably returns null once the view has been detached, for example when the screen is closed during the request. In that case both callbacks throw a NullPointerException. The request outlives the screen, and nothing checks whether the view is still there when the result comes back.

The smallest fix is an early return when getView() is null, placed in each callback before any view call. In onSuccess the check goes after reading the data and before hideLoading and the checkLoginInfo flow, so with no view nothing downstream runs. Cancelling the subscription on detach would also work, but that belongs in the base presenter and is a wider change. onError probably needs the same guard, so it still needs a look. A test should detach the view, then fire onSuccess and onComplete, and check that neither throws and no view method is called.